ResetPasswordActivity's handler switches on bare numbers: 0 for a network error, 311 for a successful reset and 312 for a failed one. Nobody can tell what these mean without tracing the network utility, and they can drift from the codes that utility actually sends. The handler should refer to the shared, named message codes, and its behaviour should stay exactly as it is.

Right now handleMessage in the reset-password handler switches on msg.what with three literals. On 0 it dismisses mLoadingDialog and toasts label_network_error. On 311 it dismisses the dialog and, if msg.obj is non-null, shows success and finishes the activity. On 312 it dismisses the dialog and toasts resetpw_fail when msg.obj is non-null. The trouble is only readability and keeping things in sync: the numbers hide what they mean, and they duplicate whatever BeldaRenNetWorkUtils sends. Other screens in the app switch on the same kind of literals, and I'm moving them to the shared MessageCode constants too.

I'll import MessageCode and use its constants for the connection error and for reset-password success and failure. I'm not adding a local enum or private fields, because one shared table is what keeps sender and receiver in agreement. The switch cases must stay compile-time constants, so I need to check that the MessageCode values are static final ints. I also need to check that they still equal 0, 311 and 312, so the branches behave as before. That equality is the thing a test should pin down.